Suppose the screen is torn down with onDestroyy while a Facebook interstitial or rewarded video is still waiting on its delayed runnable. When that runnable fires, it touches an ad object that no longer exists and can crash. If teardown comes first, nothing should be shown and nothing should fail.

The show paths for the Facebook interstitial and the rewarded video post Runnables through a Handler. Inside run(), the code dereferences fbInterstitialAd or rewardedVideoAd right away: it calls isAdInvalidated, then loadAd, or it calls show. The rewarded path also has a second runnable with a 1200 ms postDelayed that calls rewardedVideoAd.show(). onDestroyy probably destroys these ads and sets the fields to null. Any runnable still queued at that point then hits a null field and throws.

Removing the pending callbacks in onDestroyy would be another way to handle this. Handlers are created inline with new Handler(), though, so there is no single handler to clear. A null check at the start of each run(), plus one inside the nested 1200 ms runnable, is simpler and covers every timing. The check has to come before isAdInvalidated is called. A test should call showvideoFB, then onDestroyy, then idle well past the delays, and assert that no AudienceNetwork dialog appeared.